Our UI tests check that a view is visible using `isShown()` and a positive width. That passes for views that are covered, clipped or scrolled off-screen, which a real user could never tap. The lock screen's "×" close button should be proven reachable by a finger before the test clicks it.

In LockScreenTest, the test finds the single "×" view in the dialog's decor view. It asserts `close.isShown && close.width > 0`, then calls `performClick()` and expects the dialog to be finishing. That check only says the view and its ancestors are VISIBLE and have been laid out. It says nothing about whether the view lies within the window or whether something sits on top of it. `performClick()` skips hit testing altogether, so a close button hidden behind an overlay would still pass.

Other tests in the project are moving to a shared `Finger.assertReachable` helper in `localserver`. I'll use that here instead of writing a local hit test, so all the tests agree on one definition of "tappable". The Java tests call `requestRectangleOnScreen` and idle the main looper first, because their targets can sit below the fold. A dialog's close button should already be on screen, so probably no scrolling is needed, but I'll check that if the assertion fails. The test should still click and assert `isFinishing` afterwards.